NetworkModule's network and image-loading bindings are typed with unclear names: the trust manager and TLS socket factory are wrapped in `b_2` from `qw`, and Picasso's downloader is bound as `s_2`. No one reading the module can tell what these contracts are. Anything that injects them has to depend on those same names.

I want these bindings expressed in the standard Dagger lazy type and Picasso's own `Downloader` type. The deferred creation of the trust manager and socket factory must still work as it does now. The module and the generated factories should then read plainly and agree on their binding types.

Today `provideX509TrustManager` builds the platform's default `X509TrustManager` inside a Kotlin `by lazy` delegate and returns it wrapped in `b_2`. `provideTLSSocketFactory` does the same for `TlsSocketFactory` and only calls `trustManager.get()` when its own lazy value is first read. `providesBaseOkHttpClient` takes both as `b_2` parameters. For Picasso, `provideOkHttp3Downloader` creates an anonymous object that implements `s_2` and delegates `Downloader` to an `OkHttp3Downloader`. `providePicasso` then takes that `s_2` and hands it to `Picasso.Builder.downloader`. The `s_2` type appears to add nothing on top of `Downloader`. The builder only needs a `Downloader`, so the extra wrapper object is noise.

The wrapper `b_2` is used exactly like a lazy handle, with a `get()` that is constructed from a lambda. `dagger.Lazy` is the natural replacement. It has a single `get()`, so the same lambda form compiles and the `by lazy` delegates keep memoising as before. One option would be to also drop the `by lazy` and rely on Dagger to produce the `Lazy`. However, these provider methods return the wrapper themselves, so I keep the delegate and only change the type. For the downloader, I return `OkHttp3Downloader(client)` directly as a `Downloader` rather than keeping a marker subtype.

Changing return and parameter types changes the binding keys. The generated factories must move in step. That covers the base OkHttpClient factory, the TLS socket factory factory and the Picasso factory, plus probably the trust manager and downloader factories. They should use `Lazy<…>`, `Downloader`, and the Dagger `Factory`, `Provider`, `Providers` and `Preconditions` types, and their header comments need updating to match. Any other code that injects `s_2` or `b_2` still needs a look, or the graph will not resolve. The imports of `qw.b_2` and `com.squareup.picasso.s_2` go away.

A test should pin down a few behaviours. Repeated `get()` calls on the trust manager `Lazy` must return the same instance. Creating the TLS socket factory `Lazy` must not read the trust manager until its own `get()` is called. The socket factory's value must also be stable across calls. `provideOkHttp3Downloader` should return an `OkHttp3Downloader` backed by the given client, and `providePicasso` should build a Picasso using that downloader.